Several goods tests repeat the same two steps to run a search: type a word, then tap "搜索". The route helper's typing reaches into a test class for its view lookup. Search should be one shared step, and view lookup should live with the shared test host rather than in individual tests.

The route helper's `type` locates the search bar's EditText through `GoodsDetailTest.find`, a static helper local to one test class. `VisitorRoomTest` has its own copy of the same recursive lookup. The shared route code should not depend on a test class, so I call `AppHost.find` there instead. The local copies in `GoodsDetailTest` and `VisitorRoomTest` then go, and their callers switch to `AppHost.find`. I still need to confirm that `AppHost` provides `find` with the same behaviour: return the view if it matches the class, otherwise walk children depth-first, and return null if nothing matches.

The bean-exchange, search, credit and instalment tests each call `type` and then `AppHost.byText(homePageSearch, "搜索").performClick()`. I add `searchFor(search, word)`, which does exactly those two steps, and keep `type` public. `SearchGoodsTest` still uses `type` alone to check the prompt list before searching. `searchFor` runs `type`'s `AppHost.runFor(300)` before the click, as the tests do now. Behaviour stays identical, so the existing tests passing is the check.